The alarm-list query helper in alarm.data still depends on unclear helper types for its query, its cursor opening and its column lookups. It also implements a raw Callable whose call() returns Object. Now that the DAO and database are moving onto the real Room and AndroidX APIs, this class no longer fits with them. It should run on Room's standard query and cursor utilities and return a properly typed list of alarms. Behaviour must not change: the same columns are read, one Alarm is produced per row, and an empty result gives an empty list, never null.

Right now AlarmQueryCallable holds an AlarmDao2 and a query of type r1.v_2. It implements a raw Callable, so call() returns Object. Inside call() it opens a cursor through d5.d_2.h, passing the DAO's database and the query. Before the loop it looks up the index of each of 18 columns once, from time through id, using androidx.databinding.a_2.m. It then fills an ArrayList sized to cursor.getCount(). What these helper names actually do is unclear from their names. The cursor helper's signature only makes sense against the database type AlarmDao2 used to carry.

That is the real problem. AlarmDao2.database is becoming a RoomDatabase, and AlarmDatabase_Impl builds AlarmDao2 with itself. So this callable has to take a RoomSQLiteQuery and open its cursor through Room. I am switching the query field and the constructor parameter to RoomSQLiteQuery. The cursor will come from DBUtil.query(database, query, false). I pass false for maybeCopy because the callable reads the rows straight into a list and does not hand the cursor to anyone else, so a copy has no purpose. The column lookups become CursorUtil.getColumnIndexOrThrow, which matches what Room's own generated DAOs use for entity reads.

I am also typing the class as Callable<List<Alarm>> and making call() return List<Alarm>. The AlarmDao interface declares getAll() as LiveData<List<Alarm>> and getAlarmList() as List<Alarm>. A typed callable lets whichever of those uses it return the result without a cast. The ArrayList inside the method body stays raw for now, so the return relies on an unchecked conversion, which compiles. The class comment still says callers cast each element, and that is worth rechecking once the callers are typed. I considered leaving the callable raw and casting at each call site. That would just move the untyped Object outward while every neighbouring piece is becoming typed, so I am not doing it.

On edge cases: getColumnIndexOrThrow throws when a column is missing from the result. That puts weight on the names matching the schema. The 18 names here are the same ones in the CREATE TABLE for Alarm in AlarmDatabase_Impl, and the entity's @ColumnInfo names mon, tues, wed, thurs, fri, sat, sun and is_enabled agree with them. Because the indices are computed once before the loop, a mismatch fails at once rather than part way through the rows. An empty result still gives a list of size zero, not null. The cursor should still be closed after the rows are read. I probably only need to confirm that the existing cleanup after the try still applies to the new cursor.

Other places need work alongside this. AlarmDao2's fields and its insert path are moving to RoomDatabase and CoroutinesRoom. Wherever this callable is constructed, probably for getAll and getAlarmList, the caller now has to build a RoomSQLiteQuery. Any casts of elements to Alarm in those callers can likely go, but each one still needs a look. The rest of call(), which reads values by these indices into Alarm objects, should keep working unchanged as long as the indices mean the same thing.

A test against an in-memory AlarmDatabase should pin down three things. Several inserted alarms come back with every field mapped from the right column. The order follows the query's ORDER BY id DESC. An empty table returns an empty, non-null list. A second test should run a query that leaves out one of the columns and check that getColumnIndexOrThrow raises an error.